The request/response code hard-codes magic values: protocol version 0 in several places, status bytes -1 and -2, and a 30-second default timeout. Each copy has to be kept in sync by hand, so a single version or default change can easily leave writers and readers disagreeing. Each value should be defined once and referenced by name. Behaviour should stay the same.

Right now RspMessageListener reads a leading byte and throws a CSBException unless it equals the literal 0. RqstMessageListener does the same check, and ResponseManager writes the literal 0 when it serializes a response. If the version is ever bumped, every one of those copies has to move together. I'll compare against RequestManager.REQ_RESP_PROTOCOL_VERSION on both sides instead. The error and timeout statuses should use named constants on Response. The 30000 ms defaults in ResponseManager and RequestManager should point at CsbClientConstants.defaultQMessageExpTimeMillis. I need to check that its value keeps the defaults as they are.

While I'm in the parse method I'll tidy the leftovers. The throwaway null assignment to obj and the temporary resp variable can go, and I'll return the new Response directly. Exception handling stays as it is: log the error and return null. A test should round-trip a response through ResponseManager's serialization and this listener. It should also check that a message with a wrong version byte yields null.